The scan card fragment still imports and calls AntivirusStateManager to read the antivirus level when it resumes. The project now reads that level from AntivirusDataManager, so the fragment should read it there as well, or the build breaks.

In onResume, ScanCardFragment calls AntivirusStateManager.getInstance(AppHolder.get()).getLevel() and switches on the result. Levels 0 to 3 each map to a color, and any other value falls back to the level-0 color. MainFragment reads the antivirus state the same way, and it is moving to AntivirusDataManager in the same change. So this fragment is probably left pointing at a class that no longer exists, or at least no longer owns the level. The fix is to change the import and the getInstance call to AntivirusDataManager. The color switch and the AppHolder.get() context stay as they are.

One thing needs checking first: does AntivirusDataManager expose getLevel() with the same meaning and range? MainFragment calls getState(), not getLevel(). If the two differ, the level-0 fallback would hide the mismatch instead of failing. A test should confirm that each of levels 0 to 3 gives the expected color and that an out-of-range value gives the level-0 color. I also still need to search for any other callers of AntivirusStateManager.